Two problems in DnDataObjectTS. A stored value of exactly zero is wrongly caught by the underflow branch meant for tiny non-zero magnitudes. And getDoubleValue(int unit) ignores its unit and returns the raw stored value. Zero should pass through untouched, and the getter should return the value in the requested unit.

In the range-checking code, the branch after the overflow handling tests Math.abs(tempValue) < Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the only value that can satisfy that test is zero. An exact zero therefore falls into the underflow branch. Its tempValue > 0 sub-case fails, so zero is handled as if it were a negative underflow, which is wrong. Adding a tempValue != 0 guard leaves zero alone and keeps the branch for the case it was written for. I keep the existing comparison rather than rewriting the bounds, so the other cases behave as before.

getDoubleValue(int unit) returns this.dValue untouched, and its comment admits the unit is ignored. The error path above already uses UnitConverter.encode(unit, ...), so I do the same here and convert the stored value to the requested unit. Callers that relied on raw values need a look.

Tests should cover storing zero with no clamping, and getDoubleValue returning the encoded value for at least two different units.